The factory that builds CoursePartFiveModel keeps its IRepositoryManager provider under the name fragmentManagerProvider. The same name appears in the constructor and the static create method. A nearby comment refers to it vaguely as "the f provider". The name suggests a fragment manager, which misleads anyone reading or wiring this factory about what is actually passed to the model's constructor. I want the provider's name, parameters and comments to say plainly that it supplies the repository manager. Behaviour should stay exactly as it is.

Right now CoursePartFiveModelFactory holds three providers: one typed javax.inject.Provider<IRepositoryManager> but named fragmentManagerProvider, plus gsonProvider and applicationProvider. createModel() calls get() on the repository-manager provider and passes the result to the CoursePartFiveModel constructor. It then injects Gson and Application through CoursePartFiveModel_MembersInjector, reading each provider once. The create method and the constructor take the same misnamed parameter. The comment in createModel() calls it "the f provider", which doesn't tell a reader what the value is. The problem is naming only: the type is right, but the name points to a fragment manager, and nothing like that is involved.

The fix is to rename the field, the constructor parameter and the create parameter to repositoryManagerProvider, so the name matches the IRepositoryManager type. I'll also rewrite the comment to say the constructor takes the repository manager. I'm keeping the parameter order, the types and the create signature as they are. Java callers pass arguments by position, so a rename inside this class doesn't affect them. Reordering parameters or changing the class's shape would be more than this clean-up needs. The field is private, so the new name doesn't leak anywhere.

Every use has to change together: the field declaration, the constructor assignment, the argument passed through in create, and the get() call in createModel(). Missing any one of them breaks compilation, which makes the rename easy to check. I'm not changing anything else. The order of construction and injection stays the same, and each provider is still read once per model. Since behaviour is unchanged, compiling is the main check. An existing or small test that builds a model through create with stub providers could confirm that the constructor receives the repository manager and that Gson and Application are injected.